The alias-matching loop that finds a recipient's key in the decryption keystore of CMSUtils carries a redundant second alias variable, which makes the loop harder to read than it needs to be. It should read cleanly, with behaviour unchanged.

Inside the outer while over recipients, the code declares identalias as null. Then, for each alias from aliasesEnum, it reads the value into ltmpalias. When storedDecrypt.isKeyEntry is true, it copies ltmpalias into identalias and uses that copy for getCertificate and getKey. The copy adds nothing. It holds the same value as the loop variable at the point of use. Declaring it one level out and resetting it to null on each outer pass only hints at a later use that I can't find in the lookups. I want one clearly named variable, alias, scoped to the inner loop and used directly for isKeyEntry, getCertificate and getKey.

Before dropping identalias, I still need to check the rest of the inner block and the outer loop for any read of it. If something reads it after the serial-number comparison, removing the declaration breaks compilation or changes behaviour. The outcome should not change: the same serial-number match between recInfo.getRID() and certkey, and the same keys retrieved with a null password. A test decrypting an envelope for a keystore holding the matching key entry, plus one holding only non-key entries, pins that down.